The "restore defaults" confirmation dialog in launcher settings uses a title and message that no longer describe what confirming does. Confirming now also resets gesture actions and shortcuts and restarts the launcher, while the unlock pattern and hidden apps stay. Users should see accurate wording before they agree.

Today the click listener logs the click with GAOnPreferenceClick and opens a MaterialDialog titled restore_default_title with the message restore_dialog_msg. Confirm goes to LauncherSetting$86, and cancel just closes the dialog. The confirm handler is gaining more work: after SettingData.restorePrefValue it resets gesture actions and shortcut data through GestureActionUtil and asks the launcher to restart. A message that only describes restoring stored preference values would understate what happens, so the text has to change with that behaviour.

I point the dialog at restore_default for the title and restore_default_desc for the message. I do not rewrite the old strings in place, because those may be used elsewhere. The title probably then matches the preference's own label. I still need to check that both resources exist and are translated in every locale, and that the description mentions the restart and names what is kept. The buttons and the confirm wiring stay as they are. A test should check that a click shows the new title and message, that confirming runs LauncherSetting$86, and that cancelling changes nothing.